The order payment screen has three problems. When a user backs out of Alipay, the app shows "支付失败" and reports the order to the server as failed, when it should say "支付取消" and record a cancellation. When the countdown runs out, the order is not cancelled on screen, because the "TimerOver" event never reaches the screen. WeChat Pay requests go out without an app id, so WeChat can reject them. Users and order records should reflect what actually happened.

In the Alipay result handler, the code only tells success apart from everything else. Any other resultStatus goes to reportOrderStatus(orderId, 4, "fail") and a failure toast. Alipay returns "6001" when the user cancels, so I add a branch for that status. It reports status 5 with "cancel" and shows "支付取消". Every other non-success code still goes to the fail path. I should check that the order API accepts 5 as a cancel state.

The countdown handler onEventMainThread(LabelHolder) has the old EventBus 2 naming. The project imports org.greenrobot.eventbus, and that version dispatches only to methods marked with @Subscribe. So the method is never called. If this class is registered with no annotated methods, registration probably throws. I annotate it with @Subscribe(threadMode = ThreadMode.MAIN) rather than renaming it, and I keep the main-thread delivery the name implies.

In the WeChat path, PayReq is filled with partnerId, prepayId, nonceStr and so on, but not appId. I set req.appId from payInfo.appId. I still need to confirm that the pay-info bean has and fills that field.

Tests should cover three things. A "6001" result reports status 5 and shows the cancel toast, while other codes still report 4. Posting a LabelHolder with "TimerOver" reaches the handler. The built PayReq carries the server's appId.